When a phone call arrives during a lesson replay, the replay's audio should pause and then pick up again once the call ends. No test checks this today, so a regression could let the lesson keep talking over a call, or stay silent afterwards, without anyone noticing. I want the replay tests to cover this: a temporary loss of audio focus pauses the replay's audio, and getting focus back resumes it.

The replay tests already drive ReviewLessonActivity through segment changes and playback state using Robolectric's ShadowMediaPlayer and ShadowLooper. None of them covers audio focus. A call appears to the app as AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. This is the kind of behaviour that breaks quietly, so I want a test for it. The replay probably already requests focus when it starts playing, which means a test alone may be enough. If it fails, the activity needs a fix.

I register media info for the les-8001 mp3 in STORAGE_DIR with a 30000 ms duration, so the shadow player can prepare it. A create listener keeps the MediaPlayer instance, since the activity builds it internally. I open the lesson, give the window focus, and wait until the board shows the 0xFFFF5455 colour. By then the downloads are done and playback is running, so I assert the player is STARTED first. That way the pause I check afterwards is caused by the focus change and not by a player that never started.

I don't build the focus listener myself. I take it from the ShadowAudioManager's last focus request, which also confirms the replay actually asked for focus. Then I call it directly with the transient loss and check PAUSED, and with the gain and check STARTED. A permanent loss or ducking would need different handling, so I keep this test to the call case.